When a JPEG is loaded, the pieces of data collected while reading it end up in the wrong places on the resulting image object, or are lost. The value meant for one property is applied to another. One of the values is passed to a serialization call and never stored. Two values go through the same setter, so the second overwrites the first. As a result, the preview, thumbnail, XMP metadata, JFIF header, EXIF data and file name of a loaded JPEG are missing or wrong. Each of these should land in its own matching property. JPEG loading should also work with the renamed XMP parser and image metadata accessors used elsewhere.

When the loader builds its result, it copies six values from the loading context onto the image. Right now the source buffer goes into serializeExif, which serializes something rather than storing it. The target buffer and the metadata both go through setFilter, so the metadata overwrites the target buffer. The tag set goes to setXmp, the options to setResolution and the description to setDescription. The getter names on the context are unclear, but the types line up like this: the source buffer is the preview, the target buffer is the thumbnail, the tag set is the XMP document, the options are the JFIF header, the metadata is the EXIF data and the description is the file name. I will give each value its own dedicated setter: setPreview, setThumbnail, setMetadata, setJfif, setExif and setFileName. Renaming the context getters is also possible, but it would spread further, so I leave them as they are.

The XMP accessors are becoming getMetadata and setMetadata across the image classes, which Palette and TiffLoader already use. The XMP parser is becoming XmpStreamParser, which IfdParser and JpegDecoder already use. This file has to follow both: its import and the APP1 XMP parsing path switch to the new parser type, and the constructor call and parse() call stay the same. Before the scan loop, the state object now takes the collector's buffer through setColorModel instead of the collector's result. For the start-of-scan case, when the frame marker is -9, it stores the scan header with setScanHeader instead of adding it with addScan. That case still ends the loop right away. The JFIF tag handling that follows is unchanged.

For testing, I would load a JPEG that carries a thumbnail, EXIF, XMP and a JFIF segment, and check that each property on the result holds its own value. In particular, the thumbnail must still be there after EXIF is set, since that is the overwrite that happens today. I would also check that the XMP is parsed and then written back by the TIFF path, now through serialize().